The binding for the disable-internet layout exposes its image and text views under the generic names imageView and textView. These say nothing about what the views are for. Callers should reach them by names that match their role: the change-internet icon and the cannot-connect-to-internet message. That makes the screen code easier to read.

LayoutDisableInternetViewBinding has three public final fields: an AppCompatImageView called imageView, a ConstraintLayout called rootLayout and an AppCompatTextView called textView. The constructor takes its arguments in the order root, image, text, and a comment notes that this differs from the field order. I am renaming the image field to ivChangeInternet and the text field to tvCannotConnectToInternet. rootLayout keeps its name. I am leaving the constructor signature and parameter names alone, so anything that builds the binding still passes arguments in the same order. I only point the assignments at the new field names. The risk is mixing up the image and text assignments while editing, so I need to check that ivChangeInternet gets imageView and tvCannotConnectToInternet gets textView.

The other binding classes are getting the same kind of renaming. Any code that reads binding.imageView or binding.textView on this binding has to switch to the new names. I still need to search the project for those uses, and probably for any layout IDs that should match. A simple test would inflate or construct the binding and check that each renamed field holds the view of the right type.